Toasts across the app go through two different helpers, XToastUtils and ToastUtil, so messages are shown inconsistently. The photo viewer's "显示异常" error toast, shown when loading the customer picture fails, should use the same toast helper as the rest of the app.

In CustomerPicActivity, the image setup runs in a try block. If it throws, the catch prints the stack trace, shows "显示异常" through XToastUtils.showShort, and then calls finish(). Other screens, such as TaskFragment, already import ToastUtil, which offers the same showShort call. Having two helpers means two toast styles and two dependencies. The goal is to route everything through ToastUtil, and this file is one of many call sites.

The fix here is simple: swap the import and the single call. The message text, the stack-trace print and the finish() after the toast all stay as they are. Removing XToastUtils itself depends on every other call site being moved too, and those still need a look. A check should confirm that a failure in the photo viewer still shows "显示异常" before the activity closes.